The root clip computes its screen index with android.util.FloatMath, which newer Android SDKs no longer provide. That blocks building against current platform versions. The wallpaper's screen-index calculation should keep working the same way, without depending on that class.

The root clip's frame logic derives screen_index from Utils.xOffset times the rounded screen count. It does this with FloatMath.floor, then casts to int, and that index feeds frameindex alongside center_index and screen_center. FloatMath is the only reason the android.util.FloatMath import exists. The class is gone from recent SDKs, so this file stops the build there.

Math.floor is the natural replacement. It takes the float product, widened to double, and the existing (int) cast is already there to narrow the result. For the values involved, a float xOffset multiplied by a small integer, the floored result and the truncation to int should match what FloatMath gave. That holds even at exact screen boundaries, since both floor the same float value. Once the call changes, the import has to go too. A test should pin screen_index at offsets of 0, at mid-step and on step boundaries. Other files may still use FloatMath and probably need the same look.